Error toasts across the view models pass a bare 3 as the level argument to CyyIconToast.show. Nobody can tell what 3 means without opening the toast class. A typo would go unnoticed. The calls should name the error level so the intent is readable and stays consistent everywhere.

Today every onFault handler in EditGroupViewModel calls CyyIconToast.show with a message or code, a duration of 0, and the literal 3, which the toast class takes as its icon or severity level. The same pattern repeats in MapViewModel, StoreListViewModel (in Kotlin, with Toast.LENGTH_SHORT as the duration), ReceivingInfoViewModel, CommodityDetailViewModel, AddEvaluateViewModel and other files. The number carries no meaning at the call site. I want a named constant on CyyIconToast, LEVEL_ERROR, holding the value 3, and every call site should use it.

Putting the constant on the toast class keeps it next to the code that interprets it and lets Kotlin reach it directly. Behaviour must not change. The value must stay 3. Each handler keeps its current choice between errorCode and errorMsg, even where that choice looks inconsistent. I still need to check the call sites in files I haven't touched yet, so that no literal 3 is left behind. A test can assert that LEVEL_ERROR equals 3.